Sending DPs over Bluetooth beacon to a device or group sometimes never reports back. If the device or group can't send, or if the DPs can't be encoded or there are several, the caller's callback is never called. The callers then hang. Every failure path should report an error to the callback. Beacon data that fails to parse should also not crash.

Today `sendDpBeacon` only calls `callback.onSuccess()` inside the branch that builds and sends the beacon. When it falls out of that branch, say with several DPs or an encoding failure, it returns silently. The device and group publish paths wrap `sendDpBeacon` in `isSupportSend(deviceBean)`. With no else branch, an unsupported device skips sending and never invokes the callback. Worse, it still runs `mDpsCache.putPublishedDps` or `GroupDpsRecorder.record`, which records DPs that were never sent.

I'll make the success branch return right after `onSuccess`. The fall-through then ends by calling `onError("error", "dps is not supported")`, guarded for a null callback. I'm not adding error calls at each inner failure point, so no path can report twice. In both publish methods I'll add an else branch that reports "device does not support sending" and returns before the cache or record step. In the support check, `JSON.parse(beaconData)` can yield null, so `map.get("pv")` needs a null guard that returns false. Tests should pin down that exactly one callback fires per call, including with a null callback. They should also check that nothing is cached when sending isn't supported.